GetLocalDate(monthsAhead) in the tools class works out the Persian date by hand from a Julian day number and a packed bit value. That is fragile and hard to read, and the date it returns may be wrong. It should return a correct zero-padded Persian year/month/day string, taken from the picker library's own Persian calendar handling.

Right now GetLocalDate takes a Gregorian Calendar, adds monthsAhead months, and converts millis plus ZONE_OFFSET and DST_OFFSET into a Julian day. It feeds that to PersianCalendarUtils.julianToPersian and unpacks year, month and day with shifts and masks (>>16, >>8 & 0xFF, & 0xFF). That depends on the packing format and the epoch constant being exactly right, and on the timezone arithmetic. A wrong assumption in any of them gives a day or month that is off, and nothing in the code makes such an error obvious.

The library already has a PersianCalendar that handles the conversion. I'll build one with new PersianCalendar() and keep date.add(Calendar.MONTH, monthsAhead) so the offset still applies as a Gregorian month add. Then I read getPersianYear, getPersianMonth() + 1 (probably zero-based, like the old +1 suggests) and getPersianDay, and swap the import. I still need to confirm that add() refreshes the Persian fields. A test should check GetLocalDate(0) against a known date, a nonzero offset that crosses a year, and the padded %04d/%02d/%02d format.